The paging coroutine behind AiServiceChatActivity's loadNextPage still types its completion continuation as SuspendContinuation. Sibling coroutines, such as ValuationViewModel$setStatus$1, already import and use ResultContinuation2. Because of this mismatch the coroutine state class may not line up with the shared coroutine base it extends. Chat history paging should compile and run against the same continuation type as the rest of the coroutine code.

Today AiServiceChatActivity$loadNextPage$1 extends ContinuationState. Its constructor takes a SuspendContinuation and passes it to super(2, completion). invoke casts p2 to SuspendContinuation before calling create, and create both accepts and returns SuspendContinuation. Other state classes like ValuationViewModel$setStatus$1 already import ResultContinuation2, so ContinuationState's create override and its super constructor probably expect that type. This class is then likely the odd one out. I replace the import and every use of SuspendContinuation with ResultContinuation2 in the constructor, in the cast inside invoke, and in create's signature. That keeps the override valid. I could instead add an adapter or keep both types, but the sibling classes show the direct rename is the convention.

The captured state stays unchanged: userId, page, generation, activity, initial, firstVisible and firstTop. create still rebuilds the coroutine with those same values, and invoke still runs invokeSuspend(UnitValue.INSTANCE). Whoever launches loadNextPage still needs a check that it passes a ResultContinuation2. Any other class still referring to SuspendContinuation needs the same review. A test should load a first page and a following page, and confirm the list position restores from firstVisible and firstTop.